When a chart label uses the default format (no format code, or a built-in name), the text comes from a separate axis-renderer formatting path instead of from the axis's label format. Default data labels should be formatted the same way as other chart text. Series header values that are not plain doubles should also work.

Right now LabelFormatter2 reads the header value as a double from either seriesHeadersAlt or seriesHeaders. Which list it uses depends on whether the series is stacked. If the shape's number format is empty or a built-in name, the text comes from MathUtil.formatWithRenderer, which takes the crossAxis or leadAxis renderer. That path differs from the one DataLabelText and FormattedCell are moving to. Those now call FormatCodeFormatter.formatValue with the axis owner's label code and false. Labels could therefore show different text depending on which class builds them.

I'll keep the same renderer choice but format through FormatCodeFormatter.formatValue(value, renderer.owner.label, false). I'm also changing the local to Object, so a header value that isn't a double isn't cast. The branch that applies an explicit format stays as it is. One case still needs a look: renderer.owner.label may be empty or "General", and it's unclear how formatValue handles that.

A test should check three things:
- A stacked series uses the cross axis's label format, and a non-stacked one uses the lead axis's.
- An empty or built-in format gives the same text as DataLabelText for the same value.
- A non-double header value formats without error.